In the shop car screen, the goods list sometimes stays empty or shows the wrong content after a refresh brings back goods, because the recycler view is not showing the goods adapter. Separately, a missing can-buy type crashes the screen. Goods should always display, and a missing type should count as 0.

When data comes back, the non-empty branch calls setNewData and notifyDataSetChanged on egglaHomeGoodsAdapter. That only helps if recyclerView is actually using that adapter. Another path probably swaps in a different adapter, for example for an empty state, and nothing swaps back, so the new goods never appear. I add a check: if recyclerView.getAdapter() is not egglaHomeGoodsAdapter, I set egglaShopCarHeaderView's select-all view to egglaFragmentShopcarTvSelectAll and set the adapter again. The header wiring comes first, probably because the header depends on it once reattached. I compare against the current adapter rather than always resetting it, so the scroll position is kept when nothing changed.

canBuyType is an Integer, so switching on it unboxes a null and throws. Mapping null to 0 sends it to the existing fallback, where buyCountType stays 0, which matches the comment's "any other type falls back to 0". A test should show that goods appear after the adapter was swapped out, and that a null canBuyType gives buy count type 0.